The view-binding classes attach their click handlers through an anonymous subclass of `s.c.c` that overrides a method called `a`. It is unclear from these names what the base class does, or that it is ButterKnife's click debouncer. The bindings should extend ButterKnife's named debouncing listener so they read clearly and stay consistent across the project, with click behaviour unchanged.

Right now each `_ViewBinding` class, `LiveTvFragment_ViewBinding` among them, imports `s.c.c` and passes `new c() { public void a(View v) {...} }` to `setOnClickListener`. In this file that happens for `sortView` and `retryButton`, and both forward to `target.onViewClicked(v)`. The binding already implements `butterknife.Unbinder`, so I take `c` to play the role of ButterKnife's `DebouncingOnClickListener`, with `a` as its `doClick`. I should still confirm that `s.c.c` really has the same contract before I swap it. The plan is to import `butterknife.internal.DebouncingOnClickListener`, drop the `s.c.c` import, and override `doClick`. The listener bodies stay exactly as they are.

The `s.c.f` utility calls used for view lookup and casting (`f.e`, `f.c`, `f.f`) are a separate concern, and I leave them alone. The same substitution applies to every binding class that uses `c`, including the activity, fragment and dialog bindings. Any remaining reference to `s.c.c` would need its own look.

A test should pin down two things: a click on each bound view still reaches the target's handler with the clicked view, and a rapid second click is still debounced. `unbind` should also keep clearing the listeners.